On the Bitzer stepless cooler setup screen, tapping a setting while the background service is not bound leads straight into code that uses the service. Also, when the shown value matches no choice label, the choice dialog can preselect a stale option, and pressing OK then applies a value the user never picked. Both cases should instead do nothing harmful and give clear feedback.

The click handler only checks userAuth == 0 before calling service.findController(converterId, controllerId), so if the service is not bound at that moment it works with a service that is not available. I'll add an early return when serviceBound is false and show a toast using the existing R.string.cant_execute_setup message. That mirrors the binding check the OK handler already makes, and it stops before any dialog opens. The OK-time check stays, because the service can still unbind while the dialog is open.

In the single-choice dialog, the loop sets selectedChoice only when currentValue exactly equals a label, and nothing resets it first. If the value differs in case or spacing, the index from an earlier dialog survives, so that item looks checked and is what OK applies. I'll reset selectedChoice to -1 before the loop, so no item is checked. In the OK listener I'll return early when selectedChoice < 0. I still need to confirm that a -1 checked item is accepted by the dialog builder. Tests should cover two cases: a click while unbound shows the toast and opens no dialog, and an unmatched value opens the dialog with nothing checked, where OK sends nothing.